The drawing layer class in com.lanbetec.photoeditor.drawing is being renamed from DrawView to DrawingView, and BasePhotoEditorView still imports and types its drawing layer by the old name. It needs to follow the rename so the editor compiles again and stays consistent with CompositeEditFrame and the other callers.

BasePhotoEditorView imports com.lanbetec.photoeditor.drawing.DrawView and declares drawingImageView as a nullable DrawView. The class is being renamed to DrawingView in the same package, so this import and the property type have to follow, or the file stops compiling. CompositeEditFrame is moving its backgroundGroup field to DrawingView at the same time. I keep the property name drawingImageView and its nullability as they are. Callers such as ContextListener and UiTask now read it as the property drawingImageView rather than through getDrawingImageView(), and they null-check it, so this declaration has to stay a public, nullable var.

I use a plain rename rather than a typealias for the old name, so no stale DrawView reference survives. Other references in the project still need a search, for example layouts or casts that name DrawView. No new behaviour is involved. The check that matters is a clean build, plus a quick run of the drawing and compositing paths, such as the attach-drawing flow that calls setImage and setAlpha on this view, to confirm they still work.